The video playback screen is written against player classes (Jzvd, JzvdStd) that do not match the video player library version the project is meant to use, so it does not fit that library. The screen should work with that version and keep its current behaviour: the video loads from the given URL, the title appears with its seven leading spaces, a back press is consumed when the player asks for it, and all videos are released when the screen is paused.

Right now VideoPlayActivity casts the view with id videoplayer to JzvdStd and calls setUp(videoUrl, "       " + videoName, 0). That form takes the title as its own argument and the screen mode last. onBackPressed asks Jzvd.backPress() and returns early when it is true, and onPause calls Jzvd.releaseAllVideos(). All of these names belong to a player API that does not match the library version we want, so I need to move the screen onto that version's classes, JZVideoPlayer and JZVideoPlayerStandard.

The method calls have direct counterparts. backPress() and releaseAllVideos() are static on JZVideoPlayer and keep the same meaning, so the back-press and pause logic stays the same. setUp has a different shape: the screen mode comes second and the extra values follow as an Object array, with the title as the first element. I'll pass 0 as the mode and wrap the padded title in that array. The seven spaces must stay, because the title display relies on them. If videoName is null, the string still ends up as the spaces followed by "null", which is no different from today.

Other places probably need a look too. The layout that declares videoplayer likely names the player class directly, and if it still names JzvdStd, the cast fails at runtime even though the Java compiles. Any other screen that embeds the player should be checked for the same mismatch. A test should open the activity with a URL and a name, confirm the view is a JZVideoPlayerStandard, check that the shown title keeps its leading spaces, and check that pausing releases playback.